The device-bind finish screen no longer compiles against the reworked request and family-controller layer. It still builds its requests with the old framework request class and calls family-controller methods under their old names: the family list load, the family list getter, the device-to-family lookup and the default nickname helper. The wanted outcome is that the bind and replace-bind flows (status polling with one automatic retry, default-family creation, binding, and the replace-or-bind check) keep working as they do now on top of the new request type and the controller's current methods, so the bind screens build and behave the same.

This abstract activity drives the end of device binding. queryDeviceBindStatus and queryDeviceReplaceStatus each build a request, attach a CancellableTask callback, and ask the family controller to reload families. The callback decides whether to retry once when retryIfTimeout is set. sendBindRequest, loadFamilyThenBind, sendDeviceBind and checkDeviceReplaceOrBind follow the same pattern. The "no families yet" checks read the controller's family list and branch on isEmpty to offer creating a default family first. Every request object is the old framework ProductRequest.

The request and controller layer has moved. FamilyController now takes OurRequest from com.obsalin.android.common.request, and its helpers such as loadGroupInfoList and fetchApplyJoinFamilies already have that signature. So passing a ProductRequest into any of its methods no longer type-checks. The methods this screen calls have also been renamed. The family reload is refreshAllFamilyData, the list getter is getFamilyList, and the device lookup is requestFamilyInfoByDeviceId. That is why this file has to change with the controller.

I keep the change mechanical. I swap the import, construct OurRequest wherever ProductRequest was built, and point each call at the current controller name. The local variable stays productRequest, so the callback bodies do not change. They still read callbacks, extras, "cannot_replace_bind" and "INTENT_KEY_FAMILY_BASE_INFO", and that only works if OurRequest exposes the same callbacks list and extras map, which I still need to confirm. I am not going to restructure the retry logic or merge the two near-identical query methods. That would be cleaner, but it would mix a behaviour refactor into a compile fix. The neighbouring DeviceBindBaseActivity follows the same swap-only approach.

One spot is not a pure rename. loadFamilyThenBind fetched both a default family name and a default nickname before calling createFamily. I plan to call getDefaultFamilyName for both values, because I don't expect the controller to offer a separate nickname default any more. That means the created family's nickname will equal its name. I need to check the controller before settling on this, and confirm the backend accepts the two being identical.

Other details need care. The retry flag relies on the callback seeing the same request instance, and that holds because the final local is captured the same way as before. The isEmpty checks assume getFamilyList never returns null, since the old getFamilies path was used the same way, and that is worth confirming. It is also worth a look whether any other screens still use ProductRequest or the old controller names. The sibling DeviceBindBaseActivity and the user controller appear to import OurRequest from different packages, so the project has to settle on one class for these calls to line up.

A test should cover several paths. Bind-status polling should retry exactly once on timeout when retryIfTimeout is true and not retry when it is false. With an empty family list, confirming should create a default family using the default name and then bind into it. In checkDeviceReplaceOrBind, a missing INTENT_KEY_FAMILY_BASE_INFO should route either to loadFamilyThenBind or to DeviceWifiFastBindActivity depending on whether families exist. Finally, the test should check that refreshAllFamilyData and requestFamilyInfoByDeviceId receive the very request whose callbacks were registered.